The QQ and Qzone share result handling in AudioNewChannelActivity's onActivityResult compares request codes against bare numbers (10103 and 10104). Readers can't tell what these mean, and they could drift from the Tencent SDK. The checks should use the SDK's own named request codes so share callbacks stay clearly tied to the SDK.

Right now onActivityResult forwards the result to tencentListener through Tencent.handleResultData in two cases: the request code is 10103 and the result is RESULT_OK, or the request code is 10104 and the result is RESULT_OK. The nearby comment already says only RESULT_OK results for these two codes reach the listener. The numbers are the request codes for QQ share and Qzone share, but nothing in the file says so. If the SDK changed them, the checks would quietly stop matching. I want to use Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common and import that class. That is better than declaring local constants, because the SDK is the source of these values.

Behaviour must stay the same: the same two codes, the same RESULT_OK gating, and the same listener. The other share activities use the same literals, so they should get the same replacement. That includes InKeWebActivity, where the Qzone branch is not gated on RESULT_OK, and that difference should stay as it is. A test should check that a RESULT_OK result for each share code still reaches tencentListener, and that other result codes do not.